The loading dialog in the startup runnable is given its layout as a bare integer, 2131558514. Nobody can tell which layout that is. The number also silently goes stale whenever resource IDs are regenerated. The code should point at the loading-dialog layout by its resource name, so it stays readable and keeps resolving to the correct layout after rebuilds.

In both mode 0 and mode 1, StartupRunnable builds a Dialog on startup.loadingDialog when startup.loadedAd is non-null and calls setContentView with the literal 2131558514. Such IDs are assigned by the build. If the resource set changes, the number can end up pointing at a different layout, or at nothing, and the dialog would inflate the wrong view or throw at runtime. I'm replacing the literal with R.layout.dialog_loading and importing net.mediacode.lferda.R. I'm choosing a symbolic reference over a commented constant because it lets the compiler catch a missing layout. I still need to confirm that a layout named dialog_loading really exists and is the one this number resolved to.

The rate dialogs in PlayerDialogRunnable and StartupDialogRunnable use the same pattern with 2131558505. They change alongside to R.layout.dialog_rate, and other literal IDs across the project probably need the same treatment. The window handling, transparent background and the requireNonNull check in mode 1 stay as they are. A test should show that both modes inflate the loading layout, for example by finding a view from it after the dialog is shown.